Some status constant names in LinStatus do not match the strings they hold. The failure and exception statuses for fetching posts info drop the "INFO" part even though their values say "get_posts_info_", and the Qiniu token statuses are misspelled "QIUNIU" while their values say "qiniu". Comments currently warn readers to match on the value, not the name. The names should spell the same thing as their values, so that searching and reading the code isn't misleading.

Today GET_POSTS_FAILED and GET_POSTS_EXCEPTION hold "get_posts_info_failed" and "get_posts_info_exception". They sit next to GET_POSTS_INFO_OK, so the family is inconsistent. The three GET_QIUNIU_TOKEN_* constants hold "get_qiniu_token_*". Javadoc comments exist only to explain these mismatches. Since only the string value is carried at runtime, I can rename them to GET_POSTS_INFO_FAILED, GET_POSTS_INFO_EXCEPTION and GET_QINIU_TOKEN_OK/FAILED/EXCEPTION and drop the comments. The values must stay exactly as they are, because handlers compare msg.obj by string equality. Changing the values instead of the names would be the wrong fix, since that could break matching anywhere a value travels. Keeping deprecated aliases is also pointless for an app-internal class.

Every reference has to move with the names. That means getPostsInfo and getQiniuToken in LinHttpManager, the Qiniu branches in LinPersonDetailActivity, and the posts-info failure branch in LinPersonHomePageActivity. Other files probably reference these names too, so I'll search the whole project for GET_POSTS_FAILED, GET_POSTS_EXCEPTION and QIUNIU. A successful compile is the main check. A test should pin each renamed constant to its exact string, so a later tidy-up can't silently change a value that handlers match on.